The application controller's accessor for the signed-in user is named `getUser_2`. The name says nothing about what it returns and suggests some other user accessor exists. It should get a name that plainly means the current session user. Every caller, in the app and in the tests, must keep compiling and behave exactly as before.

In `AppController`, `getUser_2()` just returns the shared `user` field. Everything leans on that one object. Splash and home set the id and token on it before `getUser()` is queued, `RestClient` reads it on every request to build the auth headers, and the fragments read it for the name, avatar and delivery infos. The unclear suffix hides that this is the single session user. I am renaming it to `getCurrentUser()` and leaving the body untouched. A deprecated alias would let old calls keep compiling, but leaving one would keep the confusing name alive, so I prefer to update every call site in one pass.

In the test base, the helper that drives splash into home takes the user object before home starts. When a token is stored, it then waits until the controller's user is a different instance. That identity check has to move to the new name, and its meaning stays the same. The sign-up, social sign-in, market and account-settings tests also call the accessor directly. Other files may still call it, so a project-wide search for `getUser_2` is still needed. The existing tests should pass unchanged, and they already cover login state, the token header and the avatar URL.